The policy state class no longer matches the verifier it wraps. The verifier now holds and applies a different record type for its active policy, and the JSON key-check helper the state class calls has a new name. As a result, the state class neither compiles nor lines up with the verifier. Persisted policies must keep loading as they do now. Applying a newer record, or a same-version record whose digest differs, must still drop the cached answer. A stale send must still throw. The state class should be brought into line with the verifier without changing any of this behaviour.

Today `AdPolicyState.applyRecord` and `applyRecordChecked` take a `PolicyRecord2`. They hand it to `codec.applyPolicy`, and a failure there invalidates the state. They then compare the cached `WatermarkRecord`'s root, epoch and catalog against the record's `root`, `epoch` and `catalog`, with revision fixed at 1 on both sides. The cached answer is cleared when the watermark is older, or when the versions tie and `catalogDigest` differs from the record's `digest`. The verifier's `applyPolicy` now takes a `TrustRevision`, whose version fields are `rootVersion`, `publisherEpoch` and `metadataRevision`. The persisted-policy loader also calls `requireExactKeys`, which the verifier now exposes as `asMapWithKeys`.

I keep the class as it is and only retarget it. The two apply methods take `TrustRevision`, and the comparison vector becomes rootVersion, publisherEpoch, metadataRevision, 1. This matches how the verifier itself now builds its comparison vectors from `scope.record`. `digest` keeps its name, so the tie-break against `catalogDigest` is unchanged. I keep the parameter name `policyRecord2` so the bodies stay untouched apart from the field reads. Keeping the old type through an adapter would mean two record shapes for one concept, so I don't take that route. The key-list string passed to the helper stays the same. I still need to confirm that `asMapWithKeys` rejects missing and extra keys the way the old name implied, because the loader depends on that strictness.

Callers that build records for these two methods need a look, since they must now pass the new type. A test should pin down the following cases. A record newer in any of root, epoch or catalog clears the cache. An older record leaves the cache in place. An equal version with a different digest clears it, while an equal digest keeps it. `applyRecordChecked` with a non-current token clears the cache and throws `StalePolicyException`.